When the toolbar editor is opened again from the inspector's Menus tab, the tools switched off in the earlier session show as on. The main toolbar shows them as off. The editor should always show the document's current set of tools, so that users don't re-enable or misjudge them.

Right now actionPerformed hands the stored selector straight to MenuEditorDialog.createMenuEditor. That selector holds the value the inspector read the last time it showed its values, which happens when its window is activated. The editor changes the document's tools through setOutputs, and the inspector never hears about it, so the selector stays stale. Opening the editor a second time after switching tools off therefore shows the old set. I could make the inspector refresh after every edit, but that means wiring a notification through code I haven't checked. A simpler fix is to build a fresh AlgorithmSelector when the button is clicked. It would use the selector's construction (its Document), its getElements(), and document.outputAlgorithms as they stand at that moment.

A test should open the editor from the Menus tab and click two tools off. It should check that outputAlgorithms shrinks by two, then reopen the editor and assert those tools show as off. The class comment also needs updating to say the editor works on the document's current tools.